Across the Robolectric test suite, every test fetches the application by casting RuntimeEnvironment.getApplication() to MavenFlipApp. Some classes repeat a private app() helper for this, and two tests copy the same block that rewrites the backend's stub data and restarts it. The tests should get the app and edited backend data in one common way, so there is less repeated boilerplate to maintain.

In this test class, tappingAPageLinkInTheReaderSendsItsEvent and issueWithAdPagesShowsTheAdPageInTheReader each cast RuntimeEnvironment.getApplication() to MavenFlipApp and pass the result to reader(...). The same cast turns up in ReaderToolsTest, IssueDetailTest, MyDownloadsTest, ReaderTest, FavouritesTest and CatalogueRefreshTest. PostItTest, PushTest and StartJobsTest each have their own private static app() that does the same thing. The problem is duplication, not wrong behaviour. AppDriver is already the shared driver these tests call for download, open, prepareHost and startBackend, so fetching the app belongs there too, as AppDriver.app(), returning MavenFlipApp.

Here that means calling AppDriver.app() at both call sites and dropping the RuntimeEnvironment import, which nothing else in this file probably uses. Classes with a local app() lose it and static-import AppDriver.app, so their call sites stay as they are. While I'm in AppDriver, the temp-directory copy of stubs/backend/data with an edit to issues.csv, repeated in CatalogueRefreshTest and StartJobsTest, moves into restartBackendOnEditedData, which takes a callback given each file name and its mutable list of lines. Nothing in behaviour should change, so the existing tests must still pass as they are.